In MemberDetailAction, the field holding the appointment-call time picker is named `birth`, as if it picked a birth date. The name misleads anyone reading or maintaining the click handler. Rename it so it clearly describes the appointment-time picker, with no change in behavior.

Right now the class keeps a SelectDateTime in a private field called `birth`, and its comment says it is the 预约通话时间 selector. In onClick, when editText_appointmenttime is tapped, a fresh picker is built and stored in that field. It is seeded with the field's current text and the title "预约通话时间", `this` is registered as the date-time listener, and the picker is shown at the bottom of the hometabs view. Nothing about a birth date is involved, so the name probably survives from copied code and invites confusion with any real birth-date picker. I'm renaming the field to appointmentTimePicker, which matches editText_appointmenttime and the comment.

The field is private, so outside code cannot depend on it. I still need to search the whole class for other uses of `birth`, such as the date-time-changed callback, so none are missed. The rename changes no behavior. A compile is the main check, and a quick manual tap should confirm the picker still opens and fills the field.